Reporting a share from the daily-new page no longer fits the tracking builders. The share-commodity builder now appears to produce a plain JSON object, not its own bean type. The screen should build and still record the share channel, shared content and business line.

Inside the onShare override, after super.onShare runs, DailyNewActivity builds analytics properties with CommonShareCommodityBean.Builder, setting shareUrl, shareMethod and businessLine ("电商"). It stores the result in a variable typed CommonShareCommodityBean. The builder chain now probably ends in something that returns a JSONObject, so that type no longer matches. The audio-controls builder used in NicoRadioItemListAdapter has the same shift and already has the same fix.

The smallest correct fix is to retype the local shareCommodityBean as org.json.JSONObject and add the import. Casting or converting back to the bean type would fight the builder's new contract. I still need to check how shareCommodityBean is used further down. Whatever reporting call receives it probably needs to accept a JSONObject; if it still expects the bean, that call has to change as well. A test should confirm that a share reports an event whose properties carry the channel as shareMethod, the content as shareUrl, and "电商" as businessLine.